SetUserFieldTask still calls helper names that have been renamed across the project: MessageCenter's gender getter and setter, PhpRequest's execute, and JsonHelper's opt-prefixed accessors. With the rest of the code moving to the new names, this task is one of the places that no longer fits and probably fails to compile. It should use the current names, and saving a nickname or gender should behave as it does today.

The task compares the chosen gender with the cached value through getMgender. It sends "Misc.setUserField" through request.execute with a 10000 ms timeout. It reads the reply with JsonHelper.optJSONObject, optInt and optString, and stores the returned gender with setMgender. Sibling classes now use getObject, getInt, getString and send, and UserInfoActivity reads gender through getSexId. So I switch this task to those names: getSexId and setSexId for the cached gender, send for the request, and the get-prefixed JsonHelper accessors with the same keys and defaults. That is better than keeping thin wrappers under the old names, because it gives one vocabulary across the codebase.

Behavior has to stay identical. A missing ret or a nonzero errno still sets code -2, with errno defaulting to -1. An empty mnick still keeps the cached nickname. A missing mgender still resets the gender to "0". I should check that the new accessors use the same default semantics as the old ones. A test should pin the gender reset and the unchanged cached nickname when mnick is empty.